The login screen's code is hard to read because of a few misleading or misspelled local names. The activity keeps its context in a field called context2, although there is no first context. The application singleton in the login-success handler is held in a variable spelled studpyApplication. The saved value read in initData is called currUserId, but it is actually the stored card ID. I want these names to say what they hold, so the next person can follow the login flow. Login must behave exactly as it does now, and the same cleanup is wanted in several utility and screen classes.

LoginActivity stores a reference to itself in a field named context2. That field is passed to most calls that need a Context: ApiRequests.fetchCardInfo, the LoginCallback constructor, the MobclickAgent analytics calls in onPause, onResume and the login handlers, ToastUtils.showToast, NetworkUtil.isNetworkAvailable, and SettingsManager.getInstance. The "2" suffix suggests there is another context somewhere, but the field is the only one in the class. In handleLoginResult, the StudyApplication instance goes into studpyApplication, which is a typo. In initData, the value read under RequestKeys.cardIdKey goes into currUserId. That value is a card ID, not a user ID. It fills the account field, and the account field's text is what requestLogin sends as cardId.

None of this is a behavioural bug. The names just mislead readers. This is most visible in initData, where a reader could easily confuse the stored card ID with the userId that handleLoginResult sets on the application.

I'll rename context2 to context, studpyApplication to studyApplication, and currUserId to savedCardId. Before using plain context, I need to check that BaseActivity doesn't already declare a field with that name. If it does, the new private field in LoginActivity would hide it. That would still compile and behave the same, since both would refer to this activity, but it's worth knowing. The rest of the file needs a quick search for any remaining context2 references. The parts I'm not touching, such as accountInput and the click handler's structure, only need the renamed field updated.

I'm not moving to LoginActivity.this or getApplicationContext() in place of the field. The latter would change which object the Toast and analytics calls receive, and the goal is a pure rename. The field keeps the same initialiser, this, so every call site gets the identical object it gets today.

Edge cases are few because the logic is untouched. The "T".equals(userInfo.getResult()) check stays as it is. So do the null check on userInfo, the empty-account toast with R.string.invaliad_input, and the check_network toast. The event names "wy_s_click_loginSucces_count" and "wy_s_click_loginfail_count" and the preference key "is_first_start_new" are string data, not identifiers, so they stay exactly as they are even though some are misspelled. Renaming them would break analytics continuity and saved preferences.

The same cleanup applies elsewhere. In SecurityActivity, fd and fdS become settings and pageFlags. In PathUtils, tascId becomes taskId, and getMyTripListPath's misleading tripListUrl parameter becomes userId. AppUtils gets appKey and deviceId in place of APP_KEY and mDevideId. StringUtils.join gets joined and item in place of price and l. TaskEvaluateActivity gets selectedTag, pairedTag and unselectedTag. Since none of these are public API names apart from parameter names, callers shouldn't need changes, but a full build will confirm it.

A test should pin down that behaviour doesn't move. A stored card ID should pre-fill the account field. A "T" result should populate StudyApplication's card ID, country, days, group, start date, token and user ID, then start MainActivity. Any other result should show the invalid-input toast. For the utilities, StringUtils.join(["a","b"]) should still return "a--b", and a null or empty list should return "".